The AccountModule @Provides methods have vague names that don't say what they return. `userRepository`, `database` and `notification` are used for a UserRepository, a SnackEventBus and a TagRepository. Rename them to the "provide" + type convention so the module reads clearly. Every factory that calls them must keep compiling and produce the same objects.

UserRepositoryFactory calls `module.userRepository(...)` in two places. One is `get()`, which reads the local, remote, db and cache providers on each call. The other is the static helper that takes the four dependencies directly. Both wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Once the module method becomes `provideUserRepository`, both call sites have to follow. The class Javadoc and the inline comment in `get()` name the method too, so they change as well. Argument order, null handling and the message stay the same.

This is a rename and nothing more. I'm not reshaping the factories or adding caching. DatabaseFactory (now `provideSnackEventBus`) and NotificationFactory (now `provideTagRepository`) get the same treatment. The chat factories move from ChatPresenterModule to ChatModule in the same pass. Any other caller of the old names still needs a search. A test should build each factory with stub providers and confirm that `get()` returns what the renamed module method returns. It should also confirm that a null result still throws NullPointerException with the same message.